The capture screen's debug log reports "tmp file size =" using the total space of the partition, not the size of the saved capture image. That makes the log useless for checking whether the image was written properly. The face-compare flow also writes its reference image to the wrong place: the file name is glued straight onto the cache directory path, so the file ends up beside the cache folder rather than inside it. And the stream used for that write is not closed when the write throws. Logging, file placement and stream cleanup should all behave correctly.

In both the silent register path and the compare path, the code saves the bitmap to `tempFile` and then logs `tempFile.getTotalSpace()`. That call returns the size of the partition holding the file, not the file's own byte count. The fix in both places is `tempFile.length()`, which gives the real size of what `ImageFileUtil.saveBitmap` wrote. A value of 0 then becomes a real signal that the save went wrong.

In the compare path, `tmpFile` is built as `getCacheDir().getPath() + "temp_ref_" + ...`. `getPath()` has no trailing separator, so the result is a sibling of the cache directory with a "cache"-prefixed name. That spot is probably not writable, or at least not cleaned up along with the cache. I could switch to `new File(getCacheDir(), name)`, which is the more idiomatic form. Inserting a "/" before the name is the smallest edit, though, and keeps the string shape that is already there, so I'll do that.

Separately, the `FileOutputStream` is closed by hand after `write(referenceBytes)`. The comment there says `referenceBytes` is null when `EXTRA_REFERENCE_IMAGE` is absent, and that the write then throws and ends in onError. In that case `close()` is never reached and the stream leaks. Wrapping the stream in try-with-resources closes it on both the normal and the exception path, and the exception still reaches the existing handler, so the onError behaviour is kept. Nothing else in the flow needs to change.

A test should check three things. The compare path should create its reference file inside the cache directory. A null reference still leads to onError, without a leaked descriptor. The logged size should match the byte length of the saved capture.